When a user takes an activity back to an information step such as "notify", the step has no task to take back. The call should fail with a WFException and leave the process running, not stuck suspended. The activity instance that a back creates should also keep its full form URL, including query parameters joined by '&'. Both behaviours need regression coverage in the activity tests.

The activity test takes an approve step back and checks the new instance: its definition ID, a fresh instance ID, the job ID, and the TO_USER relative data. It also checks that backing to a step that is not complete fails with "can not back to the target activity as it's not complete." It never checks the form URL. That URL is "/forms/leave.jsp?step=approve&mode=edit", and its '&' probably has to pass through the XML request building, where other code is now wrapping values in xmlValue. So I assert the exact string on the re-created instance. A lost or mangled query string would then fail the test.

The second gap is a back whose target is the "notify" information step. I expect the back path suspends the process before it looks for a task to take back. If it finds none, the error must still reach the caller, and the process must be resumed. I assert a WFException and then a process instance status of "2". I fetch notify's instance ID with the existing activity helper rather than hard-coding it. I only assert the exception type, because the message text for this case is not pinned anywhere I can point to.